The statistics screen for summary totals sometimes shows wrong sums. When a query is run again, or a reply is slow, the record count and the consumption, paid and preferential totals can add onto an earlier query's figures or be zeroed partway through, so the displayed numbers do not match the rows returned. Each reply's totals should reflect only that reply's rows. Also, if parsing a reply fails, the progress dialog stays open with no feedback; the user should instead see an error message and be able to retry.

Right now the worker thread th1 zeroes SumRecord, SumConsumption, SumPaid, SumPreferential and SumPreferential0 at the start of run(), before it sleeps 200 ms and sends the request. The handler on the main thread then adds every numeric amount from the reply's Info array onto those fields. So the fields are written from two threads with no ordering between them. If the user starts a second query while the first reply is still being summed, or while an older thread's reply is still pending, the reset from a new thread can land in the middle of the handler's accumulation, or an old reply can add onto totals a newer thread already cleared. The result is mixed or half-zeroed sums.

The cleanest fix is to move the reset into the handler itself, in the branch where zt is "true", right before the loop over tmp2. Then reset and accumulation both run on the main thread, in order, and each reply starts from zero. I prefer this to adding synchronization or a volatile flag because the handler is the only consumer and already serializes messages. th1 then just sleeps, sends and posts, and its doc comment and the field comment need to say who resets the totals now.

Separately, the catch block in the handler swallows exceptions, leaving pr showing forever. I'll show a short toast asking the user to retry and dismiss pr. A test should run two queries back to back and check the totals equal the second reply's rows alone, and feed a malformed reply to confirm the dialog closes.